ReadRawVehicleDataFactory has private Provider fields that nothing ever sets, so calling get() can only fail on null providers. The factory needs to be given its seven providers when it is built, so it can produce ReadRawVehicleData instances.

ReadRawVehicleDataFactory keeps seven private Provider fields: schedulers, state, session manager, BLE client, virtual key, and two VehicleDataController providers (rabbit and mouse). No visible code assigns them. get() dereferences them, so any call would hit a NullPointerException. Sibling factories such as ConnectionStateChangedFactory, UpdateVirtualKeyFactory, OpenSessionFactory and BleVehicleCommandFactory have the same gap and are getting the same kind of constructor. I want to match that pattern: a public constructor that takes each provider and assigns it to its field. Setters would leave a window where the object is only half built, and reflection would hide the wiring.

The parameter order needs care. Both controller providers share the type Provider<VehicleDataController>, so the compiler cannot catch a swap between rabbit and mouse. I put rabbit before mouse, matching the field order. Callers that build this factory probably need a look to confirm they pass the providers in that order. A test should build the factory with separate stub controllers and check that get() hands each one to its intended slot.